Each group of screen tests (shell, ship, car, money) carries its own copy of the same setup: clearing DialogUtil's static dialog cache, plus its own way of letting device time pass so delayed refreshes and the refresh header's scroll finish. The copies already differ. Every test should get this behaviour the same way.

Right now ShellCase clears DialogUtil's static mManagerDialog by reflection before each test and applies the TimedScroller shadow so a scroll ends. ShipTest and CarbBase copy the same reset. MoneyScreens removes only the one-button and two-button ids from the cache. The settle overrides also differ: CarbBase steps the clock 1 ms at a time and holds it while a call is out, MoneyScreens moves 4 ms per task and 50 ms per round, and ShipTest waits before launching. They all work around the same problems, a dialog cache that outlives a test and a stopped clock, but in ways that drift apart. I am moving one reset and one time-passing settle into the common base and dropping every per-suite copy, including ShellCase's @Before and @Config.

One consequence is that settle now runs delayed tasks on every suite. StartActivity posts a timer about 1 s after it shows, and in StartTest that timer would now fire before the test hands over its get_version reply. So StartTest has to build the activity itself and take that pending callback off the main queue before it settles. Tests should pin down two things: each test starts with no cached dialog, and the reply-driven outcomes in StartTest stay the same.